The application class cannot be read or maintained. Its base class, Firebase start-up, WorkManager factory, location-permission check and Rx error hook all go through short names whose meaning is unclear. It also imports the credential store from a package that no longer holds it. On top of that, AppMetrica is started with a literal placeholder instead of a real key. I want the class to name the real library APIs it uses and pick up the credential store from its current package. The AppMetrica key should come from app resources, so the app builds and reports analytics with a real configuration.

Right now ObterelApplication extends b_2 and also implements Configuration.Provider. initFirebase calls f_2.q(this). getWorkManagerConfiguration builds m2.g_2() and calls e(workerFactory) on it. hasLocationPermission calls a1.a_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. onCreate calls l8.a_2.C with an empty lambda. None of these names say what they are. I can work out their roles only from how they are used: an application base class, Firebase initialisation, a delegating worker factory, a permission check and a global Rx error handler. CredentialStore is imported from auth, but the store now lives in the credentials package, which CredentialInterceptor, AuthInterceptor, AppModule and AppWorkerFactory all import.

The fix is to name the real APIs these calls stand for. The base class becomes MultiDexApplication. Firebase start-up becomes FirebaseApp.initializeApp(this). The factory becomes androidx.work.DelegatingWorkerFactory with addFactory(workerFactory). The permission check becomes ContextCompat.checkSelfPermission. The error hook becomes RxJavaPlugins.setErrorHandler. I could instead keep the short names and add wrappers or typealiases for them, but that would leave an extra layer that says nothing. Naming the libraries directly matches how ErrorReporter is being moved onto Schedulers.io() and subscribe(). For the AppMetrica key, I read it with getString on a string resource and do not hardcode a different literal, so the key can vary per build without touching code.

Behaviour has to stay the same around these calls. The order in onCreate stays as it is: initComponent and initFirebase still run before super.onCreate, so workerFactory is injected before WorkManager reads the configuration. The KDoc on getWorkManagerConfiguration already depends on that. The delegating factory matters because AppWorkerFactory returns null for classes it does not know. With delegation, WorkManager falls back to its default factory for any worker other than SendPushTokenWorker. hasLocationPermission keeps its OR, so either fine or coarse permission is enough.

Other things need to change with this. The string resource for the AppMetrica key has to exist, probably in every build variant, or getString fails to resolve. The multidex and Firebase dependencies probably need a look in the build script. Any other code that still imports auth.CredentialStore needs checking. AppModule already refers to credentials.CredentialStore and ObterelApplication, and AppComponent and BaseActivity refer to ObterelApplication, so they should line up once this class compiles.

A test should check that the configuration from getWorkManagerConfiguration creates a SendPushTokenWorker through the injected factory and still builds an unknown worker class through the default path. It should also check that hasLocationPermission returns true when only coarse permission is granted, true when only fine is granted, and false when neither is. Finally, a check should confirm that AppMetrica is configured with the key from the resource and not a literal.